Comment avatars on the details screen are built from the API base URL. Image paths elsewhere in the app are prefixed differently, with the bare host, so these avatars may not load. Avatars should load from the same image root the rest of the app uses, so the app is consistent and easy to repoint.

In DetailsAdapter.onBindViewHolder, each comment avatar is loaded through GlideUtil.ShowCircleImg. The URL is MyUrl.baseUrl plus bean.getCommentImg(), with R.drawable.icon_tx3 as the placeholder. Elsewhere the app prefixes image paths with a bare host and no API path. Hardcoded host strings in UserInfoActivity, MainActivity and BannerDetailsActivity show this, and so does the head-image URL. MainAdapter uses MyUrl.baseUrl for news images, like this adapter. The API base is probably the wrong root for static images, and hosts are scattered.

I'm switching this adapter to MyUrl.baseImg. The same pass moves the other screens onto MyUrl constants, so there is one image root and not several literals. Patching the string locally would keep the drift. I still need to confirm baseImg's trailing slash matches how getCommentImg() paths begin, to avoid a double or missing slash. A null comment image still falls back to the placeholder. A test should check that the avatar URL is baseImg plus the comment path.